When the app starts without a network connection, the ducats tab and the recent orders tab stay empty even after connectivity returns. The user has to switch platform or restart to see anything. These tabs should load on their own once the network is back.

Right now DucatsFragment calls AppDataManager.loadDucats(this::showDucats) only when a PlatformChangedEvent arrives, and probably once on initial setup. If that first request fails because there is no network, nothing retries it. A NetworkStateChangedEvent already exists on the bus, and the profile reloads on it. So the simplest fix is to subscribe to that event in the fragment and run the same loadDucats call again. OrdersFragment has the same gap and gets the matching handler that calls loadRecentOrders(). I'm reloading unconditionally rather than checking whether data is already present. A refresh after reconnecting is harmless, and the handler stays symmetric with the platform one.

The test should start MainActivity with no active network and an unreachable domain, and wait for the check-internet toast. It should then confirm both tabs are empty. Next it restores the domain and connectivity and triggers NetworkStatusService.onStartJob. Finally it asserts that recentSellOrders and the ducats adapter fill in. Setting a platform first keeps the profile reload from firing a platform change that would mask the behaviour.